The layout and background helpers this refresh card calls through the `androidx.compose.foundation` and `androidx.compose.foundation.layout` packages no longer belong there. They now live under the project's own `bridge` packages, alongside helpers that already do.

The card should compile against that new home. Where it can, it should also type its locals with public Compose types instead of unclear internal class names. The column measure policy is the main case.

How the card looks and behaves must not change:
- size, padding and clip order
- colours and dark-mode alpha
- the retry label's click handling

Several other screens need the same update.

The card body in `RefreshWidgetContinuation` builds its modifiers with long, fully qualified calls:
- `androidx.compose.foundation.layout.d_2.f`, `d_2.p` for fill and size
- `androidx.compose.foundation.layout.a_2.p`, `a_2.l`, `a_2.m` for padding
- `androidx.compose.foundation.a_2.b` for backgrounds and `a_2.f` for the clickable on the retry label

The column's measure policy is held in a local typed `w.x_2`, a name that says nothing about what it is. `IntroStepContent` already refers to `bridge.androidx.compose.foundation.layout.c_2` elsewhere in the project. So the `bridge` packages are where these helpers belong, and the references under `androidx` are the ones that have to move.

The need is mainly about where those helpers now live. Once `a_2` and `d_2` exist under `bridge.androidx.compose.foundation.layout`, and the background and clickable `a_2` exists under `bridge.androidx.compose.foundation`, every qualified reference here must point to the new package or the file stops compiling.

The policy typing is a readability step taken at the same time. `w.w_2.a` produces the column policy. Typing its result as `androidx.compose.ui.layout.MeasurePolicy` states what the value is for. Other screens do the same with their row and column policies. I still need to check that `w.w_2.a`'s return type is assignable to `MeasurePolicy`. It probably is, given the other call sites being typed the same way.

I considered keeping everything fully qualified with the new package prefix, since that is the smallest textual change. But the resulting lines would be even longer than today's, and the modifier chains are already hard to follow. Instead I import the layout `a_2` and `d_2` by simple name, because they are used most often.

There is a clash to handle. The foundation `a_2`, which provides background and clickable, shares the simple name `a_2` with the layout one. Only one of them can be imported. So I leave the foundation one fully qualified as `bridge.androidx.compose.foundation.a_2`. I do not import it and qualify the layout one instead, because that would put the long prefix on just as many call sites, not fewer.

Edge cases are about keeping behaviour byte-for-byte the same. Every call keeps its arguments and nesting order:
- The clip still wraps the padded fill before the background is applied, which the comment above `cardModifier` depends on.
- `spacing` is still reused as the retry label's clip radius.
- `iconCorner` is still the outer padding argument.
- The dark-mode alpha step still reads `z ? 0.04F : 0.0F` on the icon and `!z ? 0.0F : alphaBoost` on the label.
- `this.onClick` still goes into the clickable with the same trailing arguments.

The other screens in this set need matching updates: study notes, intro step, the archive card, and more. They also have to drop stale imports of removed classes, such as `w.q0_2`, `w.x_2` and `FillElement`. I also need to check that nothing else in this file still refers to the old `androidx`-prefixed `a_2`/`d_2`, since a remaining reference would now fail to compile.

A test should pin down that the card renders and reacts exactly as before. In both enabled states it should check:
- full width, the top padding of 100, and the 20 corner clip
- the two card fill colours
- the 44 icon box with its 22 canvas
- the retry label's padding and its background alpha

A click on the label should still invoke `onClick` once. A compile of the whole module is the first check, because the package move is what makes the rest work.